The logged-in jobs of the workbench, My tab and wallet have no check for job 6 (K100 B5): switching accounts from settings. A bee's phone can carry more than one staff account. Settings should then offer 切换账号. Its list should show every account with its store and mark the current one. Picking the current account should be refused with 不能切换相同的账号. Picking another should log it in with 切换成功！, move the mark, and leave that account's user and token in place. Without a check, a break in this flow would go unnoticed.

MainPartJobsTest starts from a logged-in app and drives a few My-tab and workbench screens. Those are the settings screen opened from the My page's settings row, the balance screen, the income rank board and the feedback form. Nothing drives 切换账号 in settings, so I am adding a job that opens it from the My page and switches to the phone's second staff account. I am also adding a line about it to the class comment.

The first obstacle is that the row is tied to how the bee logged in. The switch row, switch_account_text_view, probably shows only when the stored isPhoneLogin flag is true. The login screen of this build logs in by account, so AppDriver.launchLoggedIn never leaves that flag. Rather than invent a phone-login path, I set the flag in MMKVFactory's default instance right after launch, the same flag a real phone login would leave. Then I wait for the row to become VISIBLE instead of checking it once, because settings may decide visibility after it loads.

I reach settings through the My page rather than starting SettingActivity directly, so the real route is what gets covered. The 设置 row lies below the My page's cards, so on the default screen height tapText may not find it laid out. A Config qualifier of h4000dp on this one test gives it the room without touching the other tests.

The list screen is BeeAccountListActivity. The fake server has to answer for phone 13800000001 with two accounts: staff01 at 一号门店 and staff05 at 二号门店. Whether its data already holds staff05 and a switch endpoint still needs a look. If not, the data and the handler have to grow along with this test. The switch should hand back a token starting with tk1005- so the test can tell it apart from staff01's. To read which row carries the check mark, I need getCheckedItem on the activity returning the checked account. I will add it if the activity has no such accessor.

The edge case worth pinning is tapping the account already in use. That must not call the server and should only toast 不能切换相同的账号. I assert this right after the tap, since it is synchronous. The real switch is asynchronous. So I wait for the 切换成功！ toast and separately wait for the checked item to become staff05, because the list may refresh after the toast.

The test should pin down four things. The list shows both account names and both store names. staff01 is checked at first. Re-picking it is refused with the exact message. After picking staff05, UserCache.getUserInfo reports the username staff05 and UserPrefs.getUserToken starts with tk1005-. Checking the cache and token, and not only the toast, is what proves the app actually runs as the other account afterwards.